Two test classes, NoticesTest and ChatListTest, each carry their own copy of the same block. It drops the app's socket and waits until the chat partner hears that the app went offline. The copies can drift apart, and any new test needing this setup would paste it again. The wait should live in one shared place that every server test can use.

In NoticesTest, the app goes offline by calling WebSocket.getInstance().disconnect(). The test then makes the other user await a GET_NOTIFICATIONS_RESPONSE whose first notification is a USER_STATUS carrying online false. ChatListTest does the same with olga as the partner. Both copies parse the envelope inline and wrap any parse failure in a RuntimeException. The wait matters because the server only starts keeping notices for the app once it knows the app is offline. Disconnecting without it would race the follows and likes that come next.

I'll move the block into ServerTest as a static helper that takes the partner OtherUser, keeping the predicate exactly as it is. Both classes already extend ServerTest (ChatListTest through ChatsTest), so this spot is reachable without a new utility class. In NoticesTest the GetNotificationsResponse and UserStatusNotification imports then go unused and should be dropped. ChatListTest likewise loses Code, GetNotificationsResponse and UserStatusNotification. I'll still need to check whether Code is used elsewhere in NoticesTest before removing it. The existing tests should behave the same, with their follow-on steps still waiting for the offline notice.